Several row-based win checks in DefaultEOWrapper can crash. They read board cells far to the right of the current column, but the bounds guard before those reads tests the wrong distance, or none at all. Near the right edge of the board this indexes past the end of the row. The checks should only look at cells that exist, and must never throw while scanning a board.

Each of these methods loops i and j over the board size and, when board[i][j] belongs to player, reads two cells further along the row at fixed offsets. The guard is meant to keep those reads in range, but it doesn't match them. In one method it tests j + 477 while reading j + 996 and j + 796. In another it tests only j < 97, which the loop already ensures, while reading j + 618. Others test j + 448 against a read of j + 558, and j + 174 against a read of j + 817. Whenever the guard passes but the larger offset runs past the row, the read goes out of bounds, probably throwing an index exception if the rows match the loop bounds.

The fix is to make each guard test the largest offset that the condition actually reads, so the short-circuiting && stops before any bad index. Testing the smaller offset, or both, is not needed, because the largest one covers both reads. Where that offset is at least the board size, as with 996 on 511, 618 on 97 and 817 on 521, the guard can never pass. Those checks then never report a win, which still needs a look. A test should fill cells near the right edge with the player's pieces and confirm that each method returns without throwing.